Several order-feed presenter methods are named for something other than what they do. For example, the order-history screen calls a method named for updating delivery info just to change the status tab and date. The names should match the actual behavior so callers can be read and maintained safely.

When the user picks a date or a status in OrderHistoryFragment, the fragment updates the label and calls `updateDeliveryInfo(mCurrentStatus, mCurrentDate, mCurrentDate)`. It passes the same date as both bounds, so the feed covers one day. The contract declares those parameters as `orderId`, `deliveryman` and `deliveryPhone`, which says nothing true about the call. That is one case of a wider problem in the contract. `removeOrder` calls the reject API, `rejectOrder` updates the tip, `loadOrder` fetches the tip, `assignDeliveryman` updates status, `updateOrderStatus` sets pull cursors, and `showOrderList` schedules overdue alerts.

Adding comments would leave names that actively mislead, so I'm renaming to match behavior. This call becomes `switchTab(tabStatus, startTime, endTime)`. The argument order stays the same, so both call sites here change only the name. The adapter, the presenter implementation and OverdueOrderRuleTest have to move in step, and other callers still need a search. Nothing should behave differently. Tests should pin down that picking a date or status still reloads with that date as both bounds, and that overdue alerts fire the same way.